The grouping code that builds channel list items declares several single-use locals of the raw type ChannelAdapterItem. These trigger raw-type and unchecked warnings and add clutter. The code should add the items directly, with identical output and ordering, so it reads more cleanly.

When the current message is the most recent one, the code makes an item with type 0 and holds it in a variable named date, declared as raw ChannelAdapterItem, then adds it. getSubResult does the same for its leading item. When diffInDays is greater than 0 it does the same for the divider item with type 1, held in isNewDate. Each variable is used once. The raw declared type discards the generic inferred by the diamond, so the compiler probably warns. The names also mislead: date holds a message wrapper, not a date.

Passing each new ChannelAdapterItem<>(…) straight to add() removes the raw locals and the warnings they cause. The lists are still typed as ArrayList of raw ChannelAdapterItem. Changing those signatures would spread to callers I still need to check, so I leave them for now. The same arguments go in, in the same order, so behavior does not change. An existing test on the grouping output, if there is one, should still pass. Such a test should pin the item order and the 0/1 types around a day boundary.